The media view model mixes up MediaStore column constants between its audio and video loaders. The audio loading path looks up its columns with the Video constants, except the path column, and the video loading path looks up its path column with the Audio constant. This works today only because the underlying column names happen to coincide, but it is confusing and fragile. Each loader should refer consistently to the columns of the collection it actually queries, so the code reads correctly and stays correct if the collections diverge.

Around line 79 of the view model, a loader reads a cursor and resolves _ID, SIZE and MIME_TYPE with getColumnIndexOrThrow. It resolves DISPLAY_NAME, DURATION and DATE_MODIFIED with getColumnIndex. All six come from MediaStore.Video.Media, while pathCol already uses MediaStore.Audio.Media.DATA. The block looks like a copy of the video loader with only the path line changed, so it is probably the audio loader. I should check which content URI that query uses before relying on this. The video loader further down has the opposite slip: its other columns use Video constants, but pathCol uses MediaStore.Audio.Media.DATA. At runtime these resolve to the same strings ("_id", "_size", "_data" and so on, through the shared MediaColumns base), so nothing breaks today. The problem is correctness of intent and readability.

The fix is to make each loader use its own collection's constants: Audio for all seven lookups in the audio block, and Video for the path column in the video block. One option would be to use MediaStore.MediaColumns directly everywhere, which avoids choosing a side. I'm keeping the per-collection constants instead because DURATION is exposed per collection on older API levels, and this matches the surrounding style. I also need to confirm that the projection passed to each query names the same constants. Otherwise getColumnIndexOrThrow could throw if the projection omits a column. I don't plan any other behaviour change.

Since the column strings are identical, a test cannot tell the two versions apart by behaviour. The useful check is that both loaders still build their lists from a cursor with the expected columns, and that getColumnIndexOrThrow does not throw for the audio and video projections.